The miniplayer notification service uses the same notification id in several places, each time as its own literal: once where the notification is created and again in every notify call made when the miniplayer data or its images update. A comment warns that changing one requires changing the others by hand. A single shared id is wanted, so that the values cannot drift apart and updates always replace the one existing notification.

Right now the setup code declares a local `notificationId = 1` along with the channel id and name. Next to it sits a comment saying that setMiniplayerData posts with a hard-coded 1, so both must change together. In the update path, `notificationManager.notify(1, mBuilder.build())` appears three times: in each of the two `onLoadingComplete` callbacks, after the bitmap is set on `miniPlayerView`, and once at the end, because RemoteViews changes only appear after reposting. If someone edits the local and misses a literal, updates would post a second notification instead of refreshing the first.

I'll add a `private static final int NOTIFICATION_ID = 1` on the class, next to the other static fields, and use it in all three notify calls. That also lets me drop the local and its warning comment. The rest of the setup hunk that drops the local doesn't reference `notificationId`, but I still need to check the rest of that method, for example a startForeground call, since any use of the local must switch to the constant or it won't compile. A class constant fits better than making the local a field, because the value never changes at runtime. The value stays 1, so behaviour is unchanged. The catch path uses `cancelAll()` and doesn't depend on the id. A test should check that repeated updates and image-load callbacks keep exactly one active notification under that id.